The frame-callback queue in m_2.Queue still types its callbacks with the old, cryptically named Kotlin function and unit types. That forces callers to write anonymous classes against those names. Callers should be able to pass standard Kotlin Function0 lambdas returning Unit so this code fits with the rest of the codebase, which is moving to the standard Kotlin and kotlinx.serialization types.

Today Queue keeps a list of a<w> callbacks, from kotlin.c0.c.a and kotlin.w. The method h appends a callback, and run copies the list, clears it, then invokes each copy. Callers such as PromoController and PromoScenario build anonymous kotlin.c0.c.a<w> instances whose invoke returns w. These are the same roles as the standard Function0 and Unit, just under unclear names. I switch the field, the parameter and the loop types to Function0<Unit>.

I don't add an adapter or keep an overload for the old type. Both callers that use m_2.h().e.h move at the same time, and keeping two parallel types would mean more conversions. The run behaviour stays exactly as it is. Callbacks queued during a run still land in the cleared list and fire on the next frame. Any other users of Queue.h probably need the same import update, so I still need to check them. A test should queue a callback, run a frame and confirm it is invoked once. It should also confirm that a callback queued from inside invoke waits for the following frame.